The recinto allegations fragment carries redundant casts. Its two argument-reading branches cast the result of getParcelable("idExp") to ExpedienteBean. When the bean is put into the aprovechamiento intent, recintoBeanAux is cast to RecintoBean. These casts add noise and IDE/lint warnings without doing anything. The fragment should read and pass these objects without them, and its behaviour should stay exactly the same.

In both argument branches, one keyed on "uuidRecinto" and one on "idRecinto", the fragment calls getParcelable("idExp") and casts the result to ExpedienteBean. The no-type-argument getParcelable is generic in its return type, so the assignment to the ExpedienteBean field already infers the type. The "idRecinto" branch already reads mItemRecinto the same way with no cast, which shows the uncast form compiles here. In the click handler, recintoBeanAux is cast to RecintoBean before being put into the intent. The local is probably already declared as RecintoBean or a compatible Parcelable, so the cast changes nothing. I still need to confirm its declared type, because if it were a wider type the cast would pick the putExtra overload.

The fix is simply to drop the three casts. I am deliberately not switching to the newer typed getParcelable(key, Class) overload. That would need API-level checks, and it would mean touching more than cleanup warrants. Runtime behaviour should be identical: a wrong type from the bundle still fails with a ClassCastException at the same assignment. Clearing the WKT before putExtra still affects this fragment's bean, as the existing comment notes. No other files need to change. A test only needs to confirm that the fragment still reads both beans from its arguments and passes the recinto extra correctly. Compiling cleanly is the main check.